Two tests in MessagesTest repeat the same steps to tap the head view's "全部已读" button and then wait until the current tab shows three rows with no unread marker. The copies make the tests harder to read and easy to let drift apart. The tests should share one way of doing this and keep exactly the same behaviour.

Right now markAllReadEmptiesTheUnreadCount and the test that recreates the screen each hold their own copy of the same four steps. Each one collects views under R.id.head_view whose text contains "全部已读", clicks the first match, and waits with Host.waitFor until rows() has size 3 and its string form has no "*". If the button lookup or the wait condition changes, both copies have to be edited in the same way, and they could quietly diverge.

I'll move those steps into a private helper in the test class, document it in one line, and call it from both tests. The helper keeps the wait inside it, because both callers need the same condition before they assert unread() == 0. That means the helper reads the current msgs field when it runs. This matters in the recreate test, which reassigns msgs after screen.recreate(), so the helper must not capture the activity any earlier. The size == 3 condition stays tied to whichever tab is shown, as it is now. This is only a refactor, so the assertions do not change and no new test is needed. Both tests should still pass unchanged.